The download-complete handler on this screen reacts to every download-finished broadcast on the device, not only to the file this screen asked for. An unrelated download can show the "finished" toast, hide the progress bar and try to open a file that isn't there. The screen should react only when its own download finishes.

Right now `manager.enqueue(request)` returns an id and nothing keeps it. After enqueueing, on API 19 and up, `onComplete` is registered for the system's download-complete broadcast. From then on `onReceive` runs for any download that ends, whether another app started it or an earlier request did. Each time it shows `R.string.finished`, makes `progressBar` invisible, shows `view_btn_online` and tries to open the saved file. So a stray completion produces a false "finished" message and probably the missing-file toast. The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive` I return early when `DownloadManager.EXTRA_DOWNLOAD_ID` (default -1) doesn't match that field.

I'll filter inside the receiver rather than tighten the `IntentFilter`, because the filter can't select by id. This is the smallest edit, and I can apply it the same way to the other track activities that share this pattern. If the user starts a second download, the field points to the newest one, so only that one triggers the UI. A test should send a broadcast with a different id and check that the UI doesn't change, then send the matching id and check that the toast appears and the buttons switch.